The MIDlet's field names don't match what the values mean. The value read from the "isid" JAD property is the issue to open and is handed to the viewer as its issue id, but the MIDlet calls it an install id. The comment on the "ipr" property calls it integration, though that flag actually switches preview mode, which limits how many frames can be reached. The misleading names make the startup and validation code hard to follow. The MIDlet should use names that match the viewer's, with no change in behaviour.

Today the MIDlet fills `installId` from the "isid" app property in each of the three mode branches, but only while it is still null. It then rejects a null or empty value, together with `sessionId`, `userKey` and a null `zone`, by showing the JadInvalid error. Finally it passes the value as the fourth argument to the `IssueViewer` constructor, whose parameter there is `issueId`. `iprEnabled` goes in as the fifth argument, which the viewer now treats as `preview`. That flag decides whether the goto-page range is capped at the preview frame count. The comment above the "ipr" check still says "Integration", so the MIDlet describes both values differently from how they are used.

I'll rename the field to `issueId` everywhere it appears: the declaration, all three fill-on-null branches, the validity check and the constructor call. I'll also reword the comment to say preview. I'm keeping `iprEnabled` as is, because it mirrors the "ipr" JAD key it is parsed from. The property keys "isid", "sid" and "ipr" stay unchanged too, because deployed JAD files depend on them. The null-only assignment, the MODE_ONE and MODE_TWO hard-coded values, and the validation conditions all keep their current logic, so resuming after pauseApp still reuses the same `core`.

The same cleanup reaches beyond this file. `IssueViewer` drops its misleading field names (title, errorMessage, doublePage, frameKey) in favour of session id, user key, preview and zone. `ViewerRequest` and `IssueLoader` switch to matching session accessors, so I still need to check that every caller of the old accessor names is updated. I also need to search for any remaining `installId` references. A test should confirm that the request query still carries the session id, zone and user key under the correct field names. It should also check that a missing or empty "isid" still produces the JadInvalid error, and that preview mode still caps the goto range at the preview frame count.